The QR code reader still depends on an in-tree copy of the ZXing barcode classes that lives under the app's own peripherals package. I want the scanning code to use the standard ZXing library types instead, so we stop maintaining our own copy of the decoder and can take library updates directly.

This file sits in the multi subpackage of the qrcodereader package. It imports BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException and Result from our qrcodereader package, and it uses java.util.Map, probably for a hints map keyed by DecodeHintType. The scanner activity does the same, and it also pulls BarcodeFormat, MultiFormatReader, PlanarYUVLuminanceSource, ReaderException and common.HybridBinarizer from that package. Both files have to switch to the com.google.zxing equivalents in the same change. If I move only one of them, the code would pass our Result or BinaryBitmap where the library type is expected, and the build would fail.

Swapping the imports is the smallest fix. The class names match, so the method bodies should not need any edits. I still need to check that the project declares the ZXing dependency. I also need to find any other file that imports the old package before I remove the vendored sources. A test should decode a known QR image through the library reader and confirm the decoded text.